Our Kotlin-lambda callback classes return the unit value through an unclear reference, `fo.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an opaque symbol. They should all return the standard unit singleton, and their comments should say the same.

In `MyCultureListCallback`, the integer branch goes back on 0 and navigates to "/culture/myApplicantList" on 1. Every integer, including any other value, returns `fo.q_2.a`. The nearby comment calls that value `kotlin.Unit.a`. The name is unclear, and the comment reflects the same confusion. The intent is plainly to return Kotlin's unit value from an `invoke` that implements `kotlin.jvm.functions` interfaces, so I switch both the return and the comment to `kotlin.Unit.INSTANCE`. That is the canonical singleton every Kotlin caller expects.

This is not a one-file fix. The same return appears across many other lambda classes, such as `GalleryZoomPanHandler`, `SearchConfirmAction` and `WinWillIndexResponseHandler`, and each one changes the same way. Some classes have several return sites (`SelectionToggleAction`, `AreaGoodsListResultAction`), and every site needs replacing. Control flow and the default branches stay untouched. Once nothing references `fo.q_2.a`, whether it can go away still needs a look. A test should check that the callback returns `kotlin.Unit.INSTANCE` for inputs 0, 1 and an unrelated integer.